Terminals the server sends have no way into the local database. The terminal DAO can look a terminal up by server id, but it cannot store one. A terminal that arrives from the server should be written into the row that already holds its server id, or into a new row if there is none. The stored terminal should then carry that row's local id. Without this, terminals cannot be kept up to date on the device, and anything that reads them by server id finds nothing or stale data.

Right now the DAO implementation does one thing: it runs the `SELECT * FROM Terminal WHERE serverId = ?` lookup behind `get(serverId)`, reading columns through the converters. There is no write path at all. The Kotlin `TerminalDao` is gaining `save(terminal)`, which looks up the existing row by server id and copies its `id` onto the terminal, or uses 0 when there is no row. It then calls a protected abstract suspend `insertOrReplace(terminal): Long` and writes the returned id back. So this class has to provide `insertOrReplace` with REPLACE-on-conflict semantics and return the row id.

I'll build an `EntityInsertionAdapter<Terminal>` in the constructor. Its query is `INSERT OR REPLACE INTO Terminal` over all twenty columns, from `_id` through `ymRadiusThresholdKm`. The `_id` value goes through `nullif(?, 0)`, so a terminal whose id is 0 gets a fresh autoincremented row, while a known id replaces the existing row in place. That is exactly what `save` relies on. The column order in the query has to match the binding indices, and it should also match the Terminal entity's schema, which I still need to check against the table definition. `insertOrReplace` runs through `CoroutinesRoom.execute` with the in-transaction flag set. It wraps `insertAndReturnId` in begin, setTransactionSuccessful and end on the database, following the same pattern as the existing suspend query.

Binding is the fiddly part. Several fields go through `__converters`: the date-times, rest state, country, state, local time and time zone. Some of these converters produce a timestamp and others a string, and any of them may return null. Rather than repeat the null check for each field, I'll add a small static `bindNullable`. It binds null for a null value, uses `bindLong` for a `Long`, and falls back to `bindString` of `toString()` for anything else. This assumes every converter returns either `Long` or `String`. If one returns another numeric type, it would be stored as text, so I should confirm the converter return types. `isMainOffice` goes through `booleanToInt` with `bindLong`. Latitude and longitude use `bindDouble`. `ymRadiusThresholdKm` is a nullable `Double`, so it needs an explicit null branch. City, name, phone number, postal code, street and terminal code are bound with `bindString` with no null branch, which assumes those properties are non-null on the model. A server payload missing one of them would fail at bind time. That is worth a glance at how `Terminal` is deserialized.

Beyond this class, the Kotlin DAO needs the `Insert` and `OnConflictStrategy` imports and the `save` method. A `TerminalApiRequest` for the server path is probably also needed so that sync can actually fetch terminals and hand them to `save`.

Tests should pin these down. Saving a terminal with an unseen server id creates a row, and the terminal's `id` becomes that row id. Saving a second terminal object with the same server id reuses the same local id and replaces the fields rather than adding a row. Nullable fields survive a save-then-`get` round trip both as null and with values, especially the converted date, state and time-zone columns and `ymRadiusThresholdKm`.